When one banner is shown while another is on screen, the new banner can be taken off straight away while the old one stays. Closing a banner also leaves its empty holder on the window's decor view. Showing a banner should replace the old one, and closing it should remove it completely.

Today closeBanner posts a runnable that reads the static adView when it runs, not when it is posted. showBanner replaces adView before that runnable runs. So the deferred removal finds the newly shown view and detaches it, and the old view stays attached. The runnable also removes only the view from its parent. The holder that showBanner builds stays on the decor view, empty. I capture adView in a final local before posting, so the runnable acts on the view that is on screen at call time. Then I take the holder from that view's parent. If its tag is "banner" and it still has a parent, I remove the holder too. The tag check leaves alone any parent that showBanner did not create. A null parent means there is nothing to do.

The test should load a second banner module, call showBanner, and let the looper run. It then asserts the first view has no parent and the new view's grandparent is the decor view. After a final closeBanner, the new view should have no parent. The unity slot there needs its 10 s timeout to stop failing a banner that has already loaded, so that timeout check changes as well. The mopub banner's onDestroy now clears adView, so every load builds a new view and no view is reused.